When no user is logged in, or the stored account has an empty password, the photographer screen opens the login screen. It also leaves its view fields (equipment text, note layout, refresh layout, approval status and refuse-reason texts) unbound. Any later code that touches those views can then crash with a null reference. The views should be bound no matter what the login state is.

Right now initControl in PhotographerFragment loads the stored account first. If the account is null or its password is empty, it starts LoginActivity. Only in the else branch does it set account and look up equipmentView, photographerNoteLayout, refreshView, approvalStatusText and approvalRefuseReasonText. So in the logged-out path those fields stay null. Anything after initControl that sets listeners or text on them, or anything that runs when the user comes back from login, probably dereferences null. I still need to check the callers.

The simplest fix is to do every findViewById at the top of initControl, before the login check, and leave only the account assignment conditional. The lookups depend only on the inflated fragment view, not on the account. Adding null guards at each use site would spread the same check everywhere. The same pattern exists in ModelFragment, SellerStyleFragment and AirlineFragment, so they get the same treatment. Their comments saying the fields stay unassigned need updating too. A test should start the fragment with no stored account, or with an empty password, and assert that these views are non-null and that login is launched.